After a new answer is posted successfully on the Q&A detail screen, opening the reply dialog again still shows the text that was just submitted. The draft should stay around only until the answer is posted. After a successful post, the dialog should open empty so users don't resubmit old text by accident.

In onActivityResult for request code 2456, the text returned from the comment dialog is stored in replyText and then passed to submitAnswer. The comment says replyText is handed back to the dialog as "text" the next time it opens. That is useful as a draft, and it probably keeps the text after a failed submission. The problem is that nothing clears it after a successful one, so the posted answer keeps coming back in the dialog.

I'll set replyText to null in the success branch, right after dismissLoading and before posting QaEvent and reloading pagingLoader. I'm not clearing it at the start of submitAnswer, because that would lose the draft if the request fails. A failed post should still keep the text. I'll also update the onActivityResult comment to say the draft lasts until the answer is posted. A test should check that the dialog opens empty after a successful post and still shows the text after a failed one.